Our list adapters each expose their own vocabulary for the same operations. The fans adapter has getUsers/addUser, the save-list adapter has getSaves/addSave/updateSave/removeSave, the topic adapter has getTopics/addTopic/replaceTopic, and the comment adapter has addComment. Presenters also read the logged-in user through a vaguely named getUser on the application object. This makes every presenter that drives a list look different for identical work, and it blocks sharing list-handling code. We want all list adapters to offer one common set of item operations. We want the application to name the logged-in user accessor clearly. Callers should behave exactly as before.

FansListPresenter drives its list through adapter methods named for users. It reads the backing list with getUsers to flip isFollow after a follow or unfollow succeeds. It clears that list when followId is -1, and it appends parsed User objects with addUser. In loadNextPage it takes the last element's followID as the paging cursor. It also reads the logged-in user four times via MyApp.getInstance().getUser(). At the end of the result callback it calls activity.onLoadFinished(), which runs whatever the outcome was. The other presenters follow the same patterns under their own names: getSaves, addSave, updateSave and removeSave; getTopics, addTopic and replaceTopic; addComment.

The need is consistency. The adapters are moving onto a shared item-based contract: getItems, addItem, updateItem and removeItem. The application accessor becomes getLoginUser. The activity's end-of-load hook is renamed to finishRefresh, which SpaceDataLoader already uses on its activity. In this file the work is mechanical renaming with no change to logic. The alternative the code suggests is to keep type-specific wrappers such as getUsers delegating to getItems. I'd rather not, because that keeps two names for one operation, which is exactly the inconsistency we are removing.

The edge cases stay as they are, and I should not smuggle in fixes that change behaviour. The loadNextPage cursor still indexes getItems().size() - 1, so on an empty list it still throws IndexOutOfBoundsException, as the comment warns. The explicit (User) cast is kept. Whether getItems is generic enough to make the cast unnecessary still needs a look. The 1044 branch still clears the list only when followId is -1. getItems must return the live backing list, not a copy, because clear() and in-place setIsFollow rely on mutating what the adapter displays. I need to check that in the shared adapter base.

Other places have to move in step. Each adapter must implement or inherit the common methods. MyApp must rename getUser to getLoginUser, and every caller across the project must follow, which the save, news and space presenters already do. The fans activity must expose finishRefresh instead of onLoadFinished. Whether finishRefresh takes an argument here, as SpaceDataLoader passes true, needs checking against the activity. Any remaining references to the old names will surface as compile errors, which is useful.

Tests should pin down a few behaviours. A first-page load, with followId -1, replaces the adapter's items rather than appending. A later page appends. A successful follow sets isFollow to 1 on the matching user, and an unfollow sets it to 0. A 1044 on the first page empties the list and disables load-more. The end-of-load hook fires on both success and error. Finally, the adapter's getItems must reflect mutations made through it.